The chart transfer objects, such as the chart values class, no longer match the serialization library they build on. That library now calls freezing `makeReadOnly` and exposes the stream version through `getRegistrySize` on readers and writers. Until these classes follow that naming, they will probably not compile. They must keep their version gate at 101 and keep freezing their nested list.

Today the chart values class freezes its shared `INSTANCE` in a static block. It overrides `freeze()` to call the superclass and then freeze the `values` list, and it reads the stream version from `getProtocolVersion()` on the reader and writer. Anything below 101 is rejected with an `InvalidObjectException`. The neighbouring transfer objects follow the same pattern: the broker class uses 83 and the other chart classes use 101. So this is a mechanical rename across all of them, and it has to land together. Otherwise the override no longer overrides anything and the calls fail to resolve.

I keep the local variable name, the threshold and the exception message as they are. Only the accessor and method names change. `getRegistrySize` is an unclear name for a version number. I still need to confirm that it returns the same value `getProtocolVersion` did, because the comparison against 101 depends on it. The override keeps its nested behaviour: if the superclass call succeeds, `values.makeReadOnly()` runs, which still assumes `values` is non-null. A test should freeze an instance and check that both it and its list reject changes. It should also round-trip data at version 101 and expect a failure at 100.